The home news tab tests only check that content sits somewhere below the collapsing top bar, so a stray gap between the bar and the content can go unnoticed. I want the tests to require a tight fit: the political group strip directly under the bar with at most its own 8dp pad, and the first list row flush under it.

In the list test there is one check on the first row. It gets the row's window location and the bar's location, then asserts the row top is at least the bar's untranslated top, `top[1] - bar.getTranslationY()`, plus `bar.getHeight()`. That is only a lower bound. If the layout grows extra padding, a margin or an empty view between the bar and the content, the test still passes. The test that taps tab 5 and checks the "Culture" page has no check on where `political_group_layout` sits.

I want to compute the gap once as an int, casting the translation, so the failure message can print it. Then I bound it both ways. For the first row, 0 to 2 px gives a small allowance for rounding across the toolbar row and the tab row. For the strip, 0 to 8 matches the message's note that the strip carries its own 8dp pad. That bound is in pixels, though, so on a dense screen the pad could exceed it, and I still need to confirm the test density. Subtracting the translation keeps both checks valid even when the bar has scrolled partly away.